Opening a lender's "more info" bottom sheet from the loan tab on the home screen works until the device is rotated, or the activity is otherwise recreated. After that, the sheet does not come back with its content. It fails because the system can only rebuild the fragment through a no-argument constructor. The wanted outcome is that the sheet survives recreation and shows the same lender's details again, for example the description "Rate fixed for two years." for Southern CU Fixed 2 Years. This matters because rotation is common and a missing or broken sheet is a visible failure.

LenderMoreInfoBottomSheet takes a Lender in its primary constructor and keeps it in a private val. In onCreateView it reads lender.id to start moreInfoViewModel.getLenderMoreInfo, and lender.duplicates to drive visibilitySimilarPkg. When the fragment manager restores fragments after a configuration change, it builds them reflectively with a no-argument constructor. This class has no such constructor, so restoration fails. Even if the fragment were constructed, it would have no lender.

The sheet only ever reads two things from the Lender: the id and the duplicates count. I can keep the existing call sites unchanged by adding a no-argument primary constructor and making the Lender-taking constructor secondary. The secondary constructor writes those two values into the arguments Bundle with bundleOf. onCreateView then reads them back through requireArguments(), getString for the id and getInt for duplicates. Arguments are saved and handed back by the system, so a recreated sheet gets the same values.

I considered making Lender parcelable and storing the whole object. I rejected it because it pulls in more than the sheet needs and would mean changing a model type. A FragmentFactory would also work, but it is heavier than passing two primitives. The callers probably still use the Lender constructor, but I should confirm none rely on the old property.

The test should open HomeActivity, switch to the loan tab (tab4), wait for recycler_lenders to populate, and click "Southern CU Fixed 2 Years". It then calls recreate(). After that, it finds HomeLoanFragment by TAG, looks up the sheet by LenderMoreInfoBottomSheet.TAG in that fragment's childFragmentManager, and waits until txt_description is non-empty. The assertion checks the description equals "Rate fixed for two years.", which proves the id survived recreation and the fetch ran again.